The momentary game's ticket pager can be locked while a ticket is played, but other code can only push a boolean into it and can never ask whether it is currently locked. The pager should offer a clear lock/unlock/query contract that it shares with other lockable views, so callers can treat them all the same way.

Today LockableVerticalViewPager keeps a private boolean locked that changes only through setLocked(boolean). Nothing reads it from outside, so a caller cannot check the state before deciding what to do. I want the pager to implement a small Lockable interface with lock(), unlock() and isLocked(). Code that drives the locking while a ticket is played can then depend on that interface and not on this concrete pager. Separate lock and unlock methods read better at call sites than setLocked(true/false), and isLocked() fills the gap in querying. The field stays as it is, so the touch-handling overrides that probably check it are not affected.

Since setLocked goes away, every caller needs a look and has to be switched to lock() or unlock(). Any other lockable view is probably worth moving to the same interface. A test should check that lock() makes isLocked() true, that unlock() makes it false, and that a locked pager still refuses swipes.